SearchField exposes its value only through Java-style getValue()/setValue() methods, so Kotlin callers cannot use normal property syntax. Reading or writing the value should work as an ordinary Kotlin property, consistent with the class's other fields like name, label and options.

Right now SearchField keeps its state in a private constructor property named value2 and wraps it with explicit getValue() and setValue() functions. From Kotlin that forces call sites to write field.getValue() instead of field.value. The backing name value2 is unclear, but toString() prints it and other code may construct SearchField with it as a named argument, so I keep the name. I am making it public and adding a `value` property whose getter and setter delegate to value2. That keeps callers who pass value2 positionally or by name compiling.

A Kotlin `value` property generates JVM methods getValue/setValue, which would clash with the existing functions, so those functions have to go. Every Kotlin call site of getValue()/setValue(...) in other files probably needs rewriting to property access. Java callers should keep working unchanged. A test should check that setting `value` updates value2 and toString, and that reading it returns the constructor argument.